The archive classes and several screens hold their lazily loaded values in gk.e_2 and read them through a single-letter accessor. The same goes for the null checks and collection helpers. That makes the code hard to read and ties it to helper names that are unclear. I want these places to use the standard Kotlin lazy and intrinsics APIs instead, with behaviour unchanged, so that the code is readable and consistent across the project.

Right now RarArchive builds its archive handle as a gk.e_2 wrapped around an ArchiveLoader. It reads the handle through .a() in three places: opening an entry's stream, listing entries via r(), and closing after super.close(). The comment notes that the field is assigned before loadEntries() runs, because listEntries and openStream both read it. I switch the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy(loader). Each .a() read becomes getValue(), and the assignment stays before loadEntries(). Judging by its shape, gk.e_2 is probably a thread-safe lazy holder, in which case LazyKt.lazy's default synchronized mode matches it. I should still confirm that. For lazy(loader) to compile, ArchiveLoader has to be a Function0. So its declaration probably moves off qk.a_2 and rk.i_2 onto Function0 and Lambda with an invoke() method, the same way DocumentNode's loader does.

I'm doing the same move file by file: DocumentNode, VideoPlayerFragment and CompressDialogFragment get Lazy/LazyKt, and their h_2.d/e and Intrinsics.d/e/i calls become the named Intrinsics methods. The other obscure helpers, a_2, g_2 and hk.e_2.B0, stay as they are for now. A test should pin down that entries list in header order, that openStream returns null for a header-less entry, and that close() still closes the archive after the base resources are released.